The shared application accessor in AppContext is being renamed from getApplication() to getContext(). The project only builds once every caller uses the new name. WallpaperPermissionChecker still calls the old name in its overlay-permission, wallpaper, WeChat-installed and floating-window checks, so it breaks alongside the other callers in the initializer and the notification classes. These call sites need to move to getContext(). The value they get back must still be the Application, and what each permission check reports must not change. That keeps the wallpaper and overlay gating behaving as it does now while the rename lands.

Every check in WallpaperPermissionChecker reaches for the global application through AppContext.getApplication(). hasOverlayPermission passes it to Settings.canDrawOverlays. isWallpaperSetByPackage and hasWallpaperDrawable pass it to WallpaperManager.getInstance. The WeChat-installed check on gated ROMs passes it to WXAPIFactory.createWXAPI. hasFloatingWindowPermission uses it three times: once stored in a local typed as Application, once for the overlay setting, and once for the WXAPI instance. With the accessor now called getContext(), each of these has to follow.

I could keep getApplication() as a deprecated forwarding alias and migrate callers gradually. I prefer a straight rename of every call site in the same sweep, because the compiler then flags any caller I miss. AppInitializer, NotificationScheduler and ResidentNotification get the same treatment, and other files probably need it too. AppInitializer also moves from AppStateManager to AppStore. Since callers elsewhere change as well, I still need to search the whole project for leftover uses of the old names.

The main constraint is the return type. In hasFloatingWindowPermission, `val context: Application` is assigned directly from the accessor and then passed to hasPermissionGranted. That only compiles if getContext() keeps returning Application rather than a plain Context, so I need to confirm its signature. AppInitializer's `application` field and the `Application` local in NotificationScheduler make the same assumption. isWallpaperSetByPackage takes a context parameter but ignores it and uses the global accessor. The rename leaves that behaviour as it is, and I am not changing it here. The wxInstalledCache and overlayPermissionCache early returns keep working the same way.

For verification, the key thing is that the project compiles with no reference to getApplication() remaining. Beyond that, a test should show that hasOverlayPermission, hasWallpaperDrawable, isWallpaperSetByPackage and hasFloatingWindowPermission return the same results for the same device state as before. That holds if getContext() hands back the same Application instance.